In the reset-password view model, two public click handlers have names that hide what they do. One is named after an icon, but it toggles password visibility. The other is named after a session, but it handles the forgot-password action. The names should describe their behaviour so the layout bindings and later readers can tell the actions apart.

Today `onIconClicked` does nothing while `currentPassword` is empty. Otherwise it flips `newPasswordVisible`. `continueWithSession` requires `sessionValid` to be non-null. It calls `listener.openResetPassword(userEmail, userName)` only when the session is valid and `NetworkUtils` reports a connection, and otherwise it is a silent no-op. I am renaming them to `toggleCurrentPasswordVisibility` and `onForgotPasswordClicked` and leaving both bodies and their gating untouched. The toggle being gated on the current password while flipping a field named `newPasswordVisible` still needs a separate look.

`SignInFormBindingImpl` is a caller. Position 1 calls the toggle, and positions 2 and 5 share one call at the end of the switch. Those calls and the comment describing the shared call must change too. Other callers probably exist, so I will search the project for both old names. Tests should confirm that behaviour is unchanged: the toggle is ignored while `currentPassword` is empty, and the forgot-password handler does not call the listener when the session is invalid or the device is offline.